The route annotation and the intent-extra helper in LevelSelectFragment are named by unclear, meaningless identifiers such as e.n.a.a.a_2 and e.n.b.a.a_2.a. The same pattern runs through the other route fragments. Readers can't tell what these calls do. These references should point to readable router and extras types, with route names and extra keys unchanged.

LevelSelectFragment registers itself under the route name "rcgnlf" through the annotation e.n.a.a.a_2. In onItemSelected it writes the chosen ClassInfoWrapper into the result Intent under "extra_level" through e.n.b.a.a_2.a. The behaviour is fine; the names are the problem. I plan to point the annotation at lib.router.annotation.route.FragmentRoute and the write at lib.args.extras.codec.IntentExtras.put. I'm using fully qualified names rather than imports so each call site changes in place and can't clash with other imports. The name "rcgnlf" and the key "extra_level" must stay exactly as they are.

The reader matters as much as the writer. RecognitionPublishFragment reads "extra_level" back in its 1001 branch. Its read has to move to IntentExtras.get in the same pass, or the put and get would no longer go through one codec. Its (b.k.a.h_2) host cast becomes androidx.fragment.app.Fragment. The other route fragments change the same way, and further files probably need a look too. A test should start the level page with request code 1001, pick a level, and check that the same ClassInfoWrapper comes back under "extra_level". It should also check that the "rcgnlf" route still resolves.